When a reader swipes to the next article before the current article's details have been looked up, the "Article: page view" event for the page they left is never written. The event for the next page can then be dropped as well, because a late lookup leaves an event waiting that should already be gone. Fast readers who flip through a section therefore show up with missing page views and durations in analytics. Every page the reader leaves, whether by navigating or by closing, should produce exactly one page view event with its duration, however slow the lookup is.

Today `addEvent` builds the "Article: page view" event and immediately subscribes to `libraryEventWithArticleParameters`. Only in `onSuccess` does it store the finished `Event` in `pendingPageViewEvent`, and only if nothing is pending already. `sendPendingEvent` reads that field, returns early if it is null, adds `PageViewDuration` from `pendingPageViewEventStartTime`, writes the event, and clears both fields. `onNavigatedToPage` runs `sendPendingEvent` and then `addEvent` on the background executor.

The cause is the ordering. If the reader leaves before the lookup's `onSuccess` runs, `sendPendingEvent` finds the field null and returns, so the page view for that page is lost. When the lookup finishes later, it stores its event as pending after the next page's `addEvent` may already have started. Whichever of the two lookups completes second then hits the "existing pending page view event" branch and is dropped. So one slow lookup can cost two page views, and the durations get attached to the wrong page.

My fix is to store the page view's lookup itself rather than its result: `pendingPageViewEvent` becomes a `Single<Event>` assigned right away in `addEvent`. `sendPendingEvent` subscribes to it and writes the event with the duration once the lookup completes. The duration is computed before subscribing, at the moment the page is left, so it measures time on the page and not how long the lookup takes. The field and start time are cleared right after subscribing, as before. I could instead keep a "leave requested" flag and write from `addEvent`'s `onSuccess` when it is set. But that keeps two asynchronous paths racing over the same fields and still needs the start time kept alive after reset. Deferring the subscription keeps one path. I still need to check whether `libraryEventWithArticleParameters` returns a cold `Single`. The new comment assumes the lookup does not run until the page is left, and if it were hot, nothing would break, but the lookup would run earlier.

Because the field is now set without waiting, the "drop and log" branch only triggers when two `addEvent` calls truly overlap without a send in between. To keep send-then-add atomic, I mark `sendPendingEvent` `@Synchronized` and wrap the executor body in `synchronized(this)`. In a Kotlin lambda `this` is the writer, so both lock the same monitor. That should also cover a close arriving from another thread, assuming `onClose` calls `sendPendingEvent`, which I should confirm.

Edge cases: a failed lookup is now logged at leave time, and the message can no longer name the identification, so I word it generically. The error log for an existing pending event will print the `Single` rather than the event, which is less informative, but it still signals the situation. The start-time guard of zero stays in place, so a send without a timed page is skipped. The old comment claiming the duration includes the lookup time no longer fits and goes.

The test in the articles start test should pin down the failing scenario. It creates a writer and calls `onNavigatedToPage` for "sports-1" and then "news-1" back to back, using the id as the section. It waits until the analytics server has received an "Article: page view" whose `Section` is "sports-1". Then it calls `onClose` and waits for "news-1". Both must arrive, which covers a page left by navigating before its lookup and a page left by closing.